AuthenticationParams for the login revamp flow is currently internal to its module, so other modules cannot build login credentials through it. It needs to be usable from outside. Its DTO mapping also has to follow the request DTO's renamed unique-ID field.

Right now AuthenticationParams is an internal data class holding a PhoneID and a password. Its toDto() maps these into LoginRevampRequestParamsDto, copying password, phoneIdentifier, deviceType and phoneNumber, and filling the DTO's uniqueID from phoneID.uniqueID. Because the class is internal, code in other modules probably cannot construct it. That is the need: callers outside the module must be able to pass credentials in. The simplest way is to drop the internal modifier rather than add a separate public wrapper that just duplicates the same two fields.

The DTO's unique-ID property is being renamed to uniqueId, so I have to update the named argument here. The source, phoneID.uniqueID, keeps its name. The DTO rename probably also changes the serialized key unless an explicit serial name pins it, and I still need to check that. Once the class is public, LoginRevampRequestParamsDto has to be reachable too, or at least toDto() has to compile with that visibility. I need to look at that as well. A test should confirm that toDto() carries each PhoneID field and the password into the matching DTO property, uniqueId in particular.